The subsidies list can fail when an item comes back from the home data response with an empty image URL. Binding that item should not fail. The image area should simply stay blank, and items with a real URL should load as they do now.

In the subsidies adapter, the bind step passes `contentListBean.getImgUrl()` straight to `Picasso.with(context).load(...)` with no check and no placeholder. As I understand Picasso, an empty string path is rejected with an exception. A null path, by contrast, is accepted and just leaves the target without an image. So an empty `imgUrl` is the likely cause of the failure. The fix is to turn an empty URL into null with `TextUtils.isEmpty` before loading.

I considered skipping the Picasso call when the URL is empty. But in a recycled view that could leave the previous row's image showing and keep its pending request alive. Still calling load with null lets Picasso handle that view. I'm not adding a placeholder like SpikeAdapter's. Whitespace-only URLs still pass the check and still need a look.

A test should bind items with an empty, a null and a valid URL, and confirm that none of them throws.